After a successful password change, the app still keeps the old password for automatic sign-in. So on the next start, auto-login tries the old password and fails. The saved password should be the new one, so the next launch signs in without trouble.

Today ChangePswdActivity, on a response with code 0, dismisses the loading dialog, shows the message and finishes. It never touches the stored credentials. The stored "pwd" preference is probably written at login alongside "loginname", "agencyid" and "is_auto_login". That means it keeps holding the previous password, and the welcome screen's auto-login will send a stale password next time. The simplest fix is to overwrite "pwd" with the text of etNewPswd through PrefUtil.putString, under the same key, right before finish(). I do it only inside the success branch, so a rejected change leaves the stored value alone. I use the same key rather than adding a separate field, so whatever reads it at startup picks up the new value with no other change.

A test should start from the stored state as login leaves it and change the password. It should then start WelcomeActivity and wait for it to finish. Next it changes the password back, which only succeeds if the session was authenticated with the new password. Finally it checks that WelcomeActivity went on to OtherMainActivity.